The store onboarding flow has no way for a user to suggest a store: there is nowhere to hold the store's name, contact email, country code, phone number or comment. When the suggestion is sent, the screen also cannot show loading or report a failure. Add that state so the suggestion form works end to end.

StoreOnboardingViewModel today exposes the onboarding settings and the My Store URL through MutableLiveData, plus the eventTracker getter. The suggestion submission runs as a separate task in the same package. That task needs to read and write state on this view model: it ends loading, posts any error, and tracks the submit through an analytics handle. None of that exists yet. So I add plain mutable String fields for the form inputs, defaulting to empty. I add a loadingEvent and an errorEvent as X_2 holders of UiEvent values, because the task calls i(...) on them, and X_2 is the same type the other view models use for this.

I also add an analytics getter that returns the same eventTrackingManager. It duplicates eventTracker, but it is the name the task calls, and keeping eventTracker avoids breaking its existing users. Empty strings are the default, so checking the input is left to the screen. A test should confirm that a successful submit sets loading to false and navigates to the success page, and that a failed one sets loading to false and delivers the error on errorEvent.